In the one-key gateway configuration, the LAN socket retries once if connecting fails. If that retry also fails, the exception escapes the background runnable, which can crash the app or leave the socket half-open. The retry should fail cleanly and release the connection.

In ConfigGateWayOnekeyModel, a Runnable runs on Tool_ThreadPool's cached pool. It waits 1.5 s, then calls lanSocket?.connect(). Any exception is printed, and after Thread.sleep(3000) it calls connect() once more. Nothing catches that second attempt, so a second failure leaves run() uncaught on a pool thread. That probably takes the process down or at least kills the task silently, and the socket is never closed. The existing comment even says the second failure is not caught here.

I'll keep the single retry and the 3 s delay, and wrap both the sleep and the retry in their own try/catch. On failure I print the trace and call lanSocket?.close(), which matches how the safe-gateway model now exits after its own retries fail. I'm not adding a retry counter because this path only ever retries once. I'll update the comment to say a second failure closes the socket. A test should make connect() throw twice and check that close() is called and nothing propagates out of run().